The voucher list in card records needs a regression check on its usage rules. Rules should stay hidden until the user taps "使用规则", and that tap should expand one voucher only, not every card. Otherwise the list gets cluttered and rules appear under the wrong voucher.

The voucher test today checks the tab labels, that the unused tab lists "乘车立减券" and "新人乘车券" but not the used or expired ones, and that the used tab lists "周末出行券". Nothing covers the rule text. I first want to assert that neither "每次乘车抵扣1元" nor "限1路使用" appears on first load. Those two strings are probably the rule texts of the two unused vouchers. Then I tap the "使用规则" row through AppDriver.tapRow on the window's decor view, read the texts again, and expect exactly one of the two rule strings.

I compare with != rather than asserting one specific string. That way the test does not depend on which card's row tapRow hits first, while still catching both failure modes: a toggle that does nothing, and a shared expanded state that opens every card at once. The existing assertion message prints the whole text list, which helps diagnosis. After this, the test moves on to the "已使用" tab as before.